When the timelapse screen opens, or comes back to the default state and its preview surface is recreated, the preview stays blank. It should show the frame under the trim view's current pointer. That frame is the same position that play starts from and that dragging the pointer shows. Without it, users cannot see where they are before they touch anything.

In TimelapseActivityDefaultState, switchFrom makes the surface view visible and unchecks the play/pause button. It does nothing when the surface itself comes into being. A seek issued before the surface exists has nothing to draw on, so any earlier positioning is lost and the preview shows nothing. The dependable moment to render is surfaceCreated. I override it, call super first so the base state keeps its own setup, and then seek again.

The position has to match what the trim listener uses when the pointer is dragged. That is the pointer's place within the trimmed span, (pointer − trimLeft) / (trimRight − trimLeft), passed to SamcUtil.seekFromTimelapse as a Pointer with index 0. Deriving it from the project's stored trim instead would risk drift from the trim view. I get the view through ContextUtil.toTimelapseActivity(activity).getTrimVideoView().

I guard on ItemStore having a current timelapse project, the same way the listener returns early when there is none. One edge case is left: if trimRight equals trimLeft, the division gives NaN or infinity. I probably need to confirm the trim view keeps a minimum gap. A test should check that recreating the surface with the pointer partway through a trimmed range seeks to that fraction, and that no seek happens without a project.